The QuanoTix details mapper still calls professional-details mapping through the ProfessionalMapper object. The project is moving that conversion to a top-level function in the quanotix package. This call site needs to follow the move so it keeps compiling. Its mapping and error behaviour must stay exactly as they are.

QuanoTixDetailsMapper.apply passes the QuanoTixDetailsResponse to ProfessionalMapper.toProfessionalDetails. If that returns null, it returns RxErrors.error("invalid response"). Otherwise it wraps the result in Single.just. The conversion is moving out of the ProfessionalMapper object and becoming a top-level toProfessionalDetails in the quanotix package, so this caller must import the function directly and drop the object qualifier. I could keep a forwarding member on ProfessionalMapper, but that would leave two entry points doing the same thing. Updating the import is simpler.

The null check, the error message and the Any return type all stay unchanged. The new function must keep the same nullable return type and take the same argument. Otherwise the null branch would silently stop making sense. Other callers of ProfessionalMapper probably need the same update, and I still need to search for them. A test should check both cases: a valid response comes out as Single.just of the mapped details, and a response that maps to null comes out as the RxErrors error with "invalid response".